NotificationHandlerCourse does not compile. The MaterialAlertDialogBuilder import resolves to no real package, and the course component's name is now nullable while the course list key still requires a non-null string. The handler should build again so course notifications keep opening the right quest.

Right now the file imports MaterialAlertDialogBuilder from a package named just "le". That package is unclear and does not resolve. The builder lives in com.google.android.material.dialog, so I point the import there. The other problem is in the back stack that is built when a notification opens a course quest. The stack pushes the menu, then courses.createStringKey(component.name), then the quest. The component's name can now be null, and createStringKey wants a String. The event view key factory has the same problem with its courses key, and it is getting the same fix.

I use component.name.orEmpty() instead of the non-null assertion that the factory uses on settings. A missing name should not crash when the user taps a notification. An empty title is a mild fallback, and the history order stays menu, courses, quest.

A test should cover a course component with a null name. It should check that the handler still builds the three-step history with an empty course list title and does not throw.